The app-wide singleton is reached through the oddly named `UApplication.getInstance_2()`. Code that reads cookies, builds `BhuCookie` objects, queries the Wi-Fi connection or the package version, or posts messages to the application handler should all reach the same application object through one plain, conventional accessor named `getInstance()`. The unclear name makes the codebase harder to read and maintain, and it invites a second accessor to drift out of step.

In PushRegisterInfo, the MAC lookup goes through `UApplication.getInstance_2()` at three points: to get the `WifiManager` connection info, to store `current_phone_mac` in a `BhuCookie`, and to read it back as the fallback. `getPV()` also uses it twice, once for the `PackageManager` and once for the package name. It is unclear why the accessor carries the `_2` suffix. The same call appears across MessageHandle, RemoteMsgHelper, HomeAct, URouterDataStore and both plugin classes, so this is a project-wide rename to `getInstance()`, not a local fix. I am renaming the call sites instead of adding a wrapper, because keeping two names for one singleton is the confusion I want gone.

Behaviour must stay the same. The MAC caching, the cookie fallback, and the retry of `pv` when it is empty after a failed lookup all remain as they are. Only the accessor changes. `UApplication` itself probably has to expose `getInstance()`, and every remaining `getInstance_2()` caller in the other files must move at the same time or the build breaks, so I will search for leftovers. A test should confirm that `getDM()` and `getPV()` return the same values as before, and that cookie keys such as `current_phone_mac` still round-trip.